On the search results screen, scrolling to the bottom can fire two load-more requests for the same page, so the same results show up twice in the list. Duplicate pages should be ignored. When results are cleared, the list should also refresh right away rather than keep showing rows that are gone.

Right now loadMore passes adapter.getItemCount() straight in as the offset, and nothing guards against a request already in flight. Two idle scroll events at the bottom therefore send two requests with the same offset, and both responses get appended through appendResults. I'm not adding an in-flight flag. Instead I capture the offset in a final local before the call, and in onSuccess I drop the page if the adapter's item count no longer equals that offset. Whichever response lands first appends and moves the count forward, and the later duplicate fails the check. The same check also throws away a stale page that arrives after the lists were reset. super.onSuccess still runs first, so the existing callback handling of resultList and loader is left as it is.

The method that clears messageResults, fileResults and attachmentResults never tells the adapter, so the RecyclerView can keep rendering old rows and report a stale count. I add notifyDataSetChanged after the clears. A test should fire two loadMore calls before either returns and confirm only one page is appended. It should also confirm that a response arriving after a clear is ignored.